Long-pressing the Chestnut or Slate Gray colour buttons shows a CMYK value that does not match the colour's own hex and RGB values. Chestnut shows CMYK(0, 31, 38, 42) and Slate Gray shows CMYK(89, 27, 0, 74). Users who copy these values for print or design work get the wrong colour, so both entries should show the correct CMYK.

Each named colour in ColorPage is wired to showColorDetailsOnLongPress with hardcoded HEX, RGB, HSV, CMYK and HSL strings. For Chestnut (RGB 149, 69, 53), the listed K of 42 matches 1 − 149/255. The listed M and Y, however, look like (R−G)/255 and (R−B)/255. They should be divided by the max channel, 149. That gives M = 80/149 ≈ 54 and Y = 96/149 ≈ 64, so the value is CMYK(0, 54, 64, 42). The Slate Gray figures (89, 27, 0, 74) do not fit RGB(112, 128, 144) at all. With a max of 144, K = 1 − 144/255 ≈ 44, C = 32/144 ≈ 22, M = 16/144 ≈ 11 and Y = 0. That gives CMYK(22, 11, 0, 44).

I am only correcting these two string literals. The other entries' hex, HSV and HSL values stay untouched. Computing CMYK at runtime from the hex would prevent this kind of error. But it would change the call sites and the rounding of every colour, so I'm keeping the hardcoded values. The other CMYK entries probably deserve a check with the same formula, since the divide-by-255 slip could appear elsewhere.

A test should long-press these buttons and check that the dialog shows the corrected CMYK text. Ideally it also checks each colour's CMYK against one derived from its hex, with whole-percent rounding.